Adding items to the RecyclerView adapter does not update the list correctly. Appended or inserted items often fail to appear, or appear without insert animations, and rows near the end can show stale content or glitch. The add methods should report the new items to RecyclerView as insertions at their actual positions and count.

Every add path in GoAdapter currently calls notifyItemChanged with the wrong meaning. In add, it runs after mData.add and outside the null check, passing mData.size(), which is one past the last valid index. So it reports a change to a row that doesn't exist, and it would throw a NullPointerException when mData is null. In addAll and in the later bulk-append method, the second argument to notifyItemChanged(int, Object) is a payload, not a count. Passing mData.size() there just marks one row as changed with an Integer payload. addAllAt is worse: it notifies at the old item count instead of at the insertion position. None of these tell RecyclerView that items were inserted, so its internal bookkeeping drifts.

The fix is to use the insertion notifications with the real position and count. add calls notifyItemInserted(mData.size() - 1) inside the guard. The append methods call notifyItemRangeInserted(startPos, data.size()). addAllAt calls notifyItemRangeInserted(position, data.size()). I prefer this over notifyDataSetChanged because it keeps animations and avoids rebinding everything. addAllAt still has no null or empty check, and I'm not adding one here. A test should confirm that an attached adapter observer receives insertions at the right start position with the right count for each method, including inserting in the middle of the list.